The layout-building code in the ad views uses local names that say nothing about what they hold. MyAdview uses layoutParams2, params and params1. Elsewhere in the SDK there are names like re, paramsadd, params1 and params2, plus an ImageView called imageExitBack that actually shows the exit notice. Anyone tuning sizes or margins has to trace each variable back to the view it is attached to. I want every one of these locals renamed after the view or value it belongs to. Behaviour, sizes, margins and gravity must stay exactly as they are.

In the MyAdview constructor, three LayoutParams objects are built in a row. The first is the view's own FrameLayout params, WRAP_CONTENT wide and 50 dp tall, centred, and it is called layoutParams2 even though there is no layoutParams. The second is the 50×50 dp icon params with CENTER_VERTICAL gravity, called params. The third is the name's params, with weight 1, CENTER_VERTICAL gravity and 10/20 dp side margins, called params1. Nothing in these names ties them to the icon or the name TextView. The comments about the 50 dp height and the weight-1 width are the only guide to which is which.

I'm renaming these to layoutParams, paramsIcon and paramsName. The params-plus-target pattern matches what I'm doing in the other files: paramsNotice, paramsBodyContainer and paramsButtons in EngineSDK, and paramsClose in MyInteristital. It's the same idea for the boolean re in setupDataMyInteristitial, which becomes result. The image shown from ad_exit_notice.png becomes imageNotice, because imageExitBack describes the wrong thing. I considered folding the params into helper methods or inline constructors. I'm not doing that, because it would reshape the code around the comments that explain the sizing. This change should be purely about names.

Each name is a method-local, so the only things to watch are shadowing and collisions within the same scope. layoutParams must not clash with any existing local or field in MyAdview. Inherited members are reached through getLayoutParams(), not a field named layoutParams, but I'll still check that MyAdview declares nothing with that name. In EngineSDK the renames sit inside nested blocks. I need each new name to be unique where it is declared, and every later use inside the block must be updated, for example both the setLayoutParams and addView calls that take paramsNotice. I'll also check for any later use of the old names further down those methods.

There's nothing new to test for behaviour, since the dimensions, weights, gravities and margins are identical. The check is that the project compiles. If an existing layout or screenshot test covers the ad banner or the exit dialog, it should still pass unchanged. setupDataMyInteristitial should still return true in the same cases as before, including the branch that only resets the show-start and show-exit flags.